When the activity is recreated (for example after a rotation or process restore), some screens come back broken. A restored flow can run without a QuickConnect mode set, and the saved network selection has no networks cursor behind it. The app should resume every state intact after recreation.

In onCreate the app builds mCfgDownloader but never sets qcMode from it. A fresh launch probably sets the mode later, in onResume, once a config has been read. A restored flow skips that step, so qcMode is unset. I am taking the downloader's default from getQcMode() right after building it. That gives a restored flow a sane mode, and onResume can still replace it with a config's own mode. Reading it there is simpler than storing the mode in the saved state.

In the restore branch, saved.network sets mSelectedNetwork, but mNetworksCursor is never reopened. I reopen it with fetchAllNetworksForOrganization(mSelectedOrg.id) and hand it to startManagingCursor, so onStart can move it back to its saved position. This assumes mSelectedOrg is already restored at that point, which I should confirm. A recreation test should cycle through the PSK configure, retry, connected and failure screens and check each one comes back on the same screen with the right text.